The date picker field types its selection listener as an unclear one-argument function type, `Rv.l_2`. Many other classes across the app use the same odd type for their callbacks. Kotlin callers and Java callers that already use the standard `kotlin.jvm.functions.Function1` cannot plug in a listener without friction, and the name tells a reader nothing. The wanted outcome is that the date picker's listener, including its public getter and setter, uses the standard Kotlin one-argument function type. The other callbacks should match, so the API reads and interoperates cleanly.

Right now `TextInputDatePicker` stores `onDateSelectedListener` as `l_2<? super Date, Unit>`. It exposes `getOnDateSelectedListener` returning `l_2<Date, Unit>` and `setOnDateSelectedListener` taking `l_2<? super Date, Unit>`. The local variable inside `onDateSet` that holds the listener before it is invoked is a raw `l_2`. `l_2` is imported from `Rv` and behaves like a one-argument function returning `Unit`, but its name is unclear. I could keep `l_2` and write an adapter at the boundary. That would leave two parallel function types in the codebase and force wrapping everywhere. So I'm replacing it outright with `Function1`, swapping the import and every use in the field, the getter's return type and cast, the setter parameter, and the local variable. The behaviour stays as it is. The setter still runs `checkNotNullParameter` and assigns the field. The `ignoreDate` helper that returns `Unit.INSTANCE` still fits a `Function1<Date, Unit>`.

This only holds if every implementer and caller moves together. `DateRangeFilter`, the wizard confirm callbacks, `DocumentView.requestText` and its implementation in `CreditFeedViewActivity`, `InputFieldBinder`, `AnimationStep`, `RecordingBlock` and the Kotlin call sites all need the same switch. Otherwise overrides stop matching. Anything still referencing `Rv.l_2` needs a search. A test should set a listener through `setOnDateSelectedListener`, trigger a date selection, and check that the listener receives the start of that day before the text changes. It should also check that the getter returns the same instance that was set.